The payment dialog always posts to the store contract-fee endpoint. The salesman fee needs the same payment flow, with the same payment choices and handling of WeChat, Alipay and balance results, but charged to the salesman pay address instead. Today that fee cannot be paid.

Right now `pay(type_id, password)` in PayDialog builds its request with `MyOkHttpLoginUtils.postRequest(WebUrlUtils2.storepay)`, so the target address is hard-wired. The rest of the dialog already does what the salesman flow needs: it picks the payment type, hands "1" and "2" results to the WeChat and Alipay SDKs, and leaves "4" (balance) for the server to settle. Copying the whole dialog just to change one URL would duplicate that logic. A constructor parameter would touch every existing caller.

So I'll pull the address out into a protected `getPayUrl()` that returns `storepay` by default. A subclass, PayYwyDialog, can then override it with `WebUrlUtils2.salesmanpay`. Existing users of PayDialog keep the same endpoint. The doc comment on `pay` should refer to `getPayUrl()` rather than the store endpoint. A test should check two things: the base dialog still posts to `storepay`, and the subclass posts to `salesmanpay` with the same `type_id` parameter.